When MainActivity is recreated, for example after a configuration change, the fragment manager restores the tab fragments it already had. The activity then adds a fresh copy of a tab on top of them. Tabs end up duplicated and stacked. A recreated screen should reuse the tabs it already has, so each tab exists once.

In onCreate, MainActivity fills its fragments list and then calls switchTab(0). The fields homeFragment, shopFragment, talkFragment, messageFragment and mineFragment start out null. switchTab probably creates and adds a tab under its tag whenever the field is null. After recreation the fragment manager has already restored the fragments under the tags "homeFragment", "shopFragment" and so on, so switchTab adds a second instance. The fix is to look each tag up with findFragmentByTag before the switchTab(0) call and assign any fragment found to its field. The usual savedInstanceState check is not enough on its own, because the restored instances still have to be wired back into these fields. I still need to confirm that switchTab hides the other tab fields, so that a restored shop tab ends up hidden behind home.

MessagesActivity has the same problem with "HomeFragment" and "MessageFragment" and gets the same lookup. It also needs to unregister its JMessageClient receiver in onDestroy. The test should recreate MainActivity after opening the shop tab. It should then check that home is shown and that exactly 2 Home or Business fragments exist.